The code manager gives no way to fetch the weight groups, meaning the limits of the weight classes, for a lane. Callers need that list, filtered by lane code when one is supplied, so the client can show and use weight classes without going to the database directly.

The code manager already passes lookups through to the code DAO, for example getCntrListR9, which wraps the DAO's list in a new ArrayList of a domain type. Nothing yet reads weight groups. I give CodeDao a selectWeightGroupList taking a HashMap of conditions and back it in SqlMapCodeDao with a queryForList on a "selectWeightGroupList" statement. The manager method then returns an ArrayList of WeightGroupListDomain built from that result. Following the existing pass-through pattern seems better than a special query path, and the map lets laneCd be optional.

The manager signature takes a WeightGroupListDomain vo as well as the map, but only the map reaches the DAO. That probably matches how the caller or interface declares it, and it still needs a look. The capitalised name SelectWeightGroupList is unusual. The CodeManager interface probably needs the same method, and the SQL map needs the statement with its result mapping. A test should check two cases: a map holding laneCd returns only that lane's groups, and a map without it returns all groups.